The job intention screen misbehaves in a few ways. When the list of expected positions is hidden because it was empty and the data is reloaded with entries, the list stays hidden. An expectation with no industry list can crash the screen while its summary line is built. Picking a work mode, arrival time or job status before the intention data has loaded can crash. And if saving a choice to the server fails, the label keeps the unsaved value. The screen should always show what the server actually holds and should never crash in these cases.

When the data loads, the screen hides recycle_view_intention_job if getResumeExpectationList() is null or empty. The else branch sets up the layout manager and adapter but never makes the view visible again. After one empty load, any later load that has entries still leaves the list hidden. I'll set it to VISIBLE in the else branch so the view's visibility follows the data each time.

Inside the loop over expectations, the industry part of the description is guarded by `null != expect`. That check says nothing about the list being iterated, so a null getResumeExpectationIndustryList() would throw in the for-each loop. The check should test the industry list itself, null or empty. The " | " separator is still added before this block whatever the outcome. I'll leave that alone here, though it probably leaves a trailing separator when there are no industries.

The three picker callbacks (work operating, arrival time, job status) write straight into mJobIntentionBean. The existing comment says this assumes the bean is already loaded. If a user opens a picker before the response arrives, that is a null dereference. An early return when the bean is null is the smallest fix, and it runs before the label changes so the UI never shows a value that was never stored. Disabling the triggers until the load finishes would also work, but that spreads state handling across the views.

The labels are set optimistically before the save request, and onError is empty, so a failed save leaves the UI out of step with the server. Rolling back each field by hand would mean remembering the previous value in every callback. Calling loadJobIntentionData() from onError reuses the existing load path and repaints everything from the server. I'll also update the comment to say this. One caveat: the bean was already changed locally, and the reload should replace it, which I should confirm. Tests should cover reloading from empty to non-empty, an expectation with a null industry list, opening a picker before the load completes, and a failed save putting the label back.